The device profile screen has three problems with gender and birthday. First, after the user picks a gender, the stored index no longer matches the 0-based index the screen uses when it loads data. A later action that reads that index can then point at the wrong entry. Second, if the stored birthday carries a time part after the day, opening the date picker fails because the day cannot be read as a number. Third, a birthday shorter than ten characters crashes the screen when the profile is shown. All three cases should work without errors.

Right now the gender picker callback sets sexIndex to options1 + 1, so after a pick it holds 1 or 2. showData sets it to 0 or 1. The comment already admits this mismatch. Anything else that reads sexIndex then has to guess which convention is in force. The server wants Gender as 1 or 2. I plan to keep sexIndex 0-based in every case, matching showData and the picker position. I'll add the + 1 only when I write Item.Gender. The icon checks move with it: 0 means boy and 1 means girl. I'm not switching showData over to 1-based, because the picker selection probably expects a 0-based position. Any other readers of sexIndex still need a look to confirm they assume 0-based.

For the birthday click handler, I split Birthday on "-" and read the third part straight as the day. A stored value like "yyyy-MM-ddThh..." or one with a space and a time makes Integer.valueOf throw. I'll take only the leading digits of that third part by splitting on any non-digit character and using the first piece. That handles a "T" or a space without me listing the separators. Year and month already come from the first two parts, so they don't change.

In showData, substring(0, 10) throws when Birthday has fewer than ten characters. I'll show the first ten characters when the string is longer than ten, and the whole string otherwise. A null Birthday still fails here, just as before. That's a separate question.

Tests should cover these cases. Picking each gender sends Gender 1 or 2, sets the right icon, and leaves sexIndex at 0 or 1. A birthday like "2001-05-07T00:00:00" gives day 7 and month index 4. A plain "2001-05-07" still parses. A short birthday string is shown as-is and does not crash.